Compose lambdas such as SecondaryContentLambda take the helper that adjusts the changed flags for recomposition from an unrelated measurement-library class, `r3_2.b`. Calls into Compose should go through the Compose runtime's own API. The code would then read clearly and no longer depend on a class from another library.

Right now SecondaryContentLambda's invoke casts its first argument to Composer and calls getClass on the Integer changed argument. It then calls BraceletsComposablesKt.SecondaryContent with `r3_2.b(7)` as the changed flags. That helper is imported from a Google measurement package, which is an odd place for a Compose flag adjustment. The Compose runtime already provides the real operation, RecomposeScopeImplKt.updateChangedFlags. So I call that directly with the same literal 7 and change only the import. The rest of the method, including the Unit return, stays as it is.

The same `r3_2.b` call appears in many sibling lambdas: EmptyContentLambda, FeedbackListLambda, ScreenLambda, h_2 and others. Each needs the same swap, keeping its own argument, such as 1, 9, 3073 or `this.d | 1`. Afterwards I should search for any remaining `r3_2` imports. A test, or at least a compile and recomposition check, should confirm that these content lambdas still render and recompose correctly.